On Lollipop and later, notification small icons are drawn as a white silhouette. Our full-colour launcher icon turns into an unreadable blob in the status bar. Notifications should show a clean outline logo on those versions and keep the launcher icon on older ones.

Today AppConfig has no single place that picks a notification icon. The notification builders probably pass R.mipmap.ic_launcher directly. From Lollipop on, the system keeps only the alpha channel of the small icon, so a full-colour, mostly opaque launcher icon becomes a solid white shape. A dedicated outline drawable, R.drawable.android_l_logo, exists for this. It has to be chosen only when Build.VERSION.SDK_INT >= LOLLIPOP, because older versions render small icons in colour and the launcher icon still looks right there. I put the choice in one static helper in AppConfig, next to the other utilities, and import the mandarin R class. That keeps callers from repeating the version check.

Every place that builds a notification still needs a look, so it calls the new helper instead of the hardcoded icon. A test should check both branches: the outline drawable on API levels from LOLLIPOP up, and the launcher mipmap below it.